The data-binding classes in app.ui.binding, ItemDetailBinding4 among them, offer no way to inflate their own layout. Callers must know which layout resource backs each binding and wire it through DataBindingUtil by hand. I want each binding class to be able to create itself from a LayoutInflater, a parent and an attach flag.

Today ItemDetailBinding4 is an abstract ViewDataBinding subclass that holds a BrandResources item and exposes getItem(), and nothing more. Code that needs the view has to know on its own that the binding belongs to the mu71_02_car_security_state_title_adapter layout. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.mu71_02_car_security_state_title_adapter and DataBindingUtil.getDefaultComponent(). I use inflateInternal rather than a bare DataBindingUtil.inflate so that DataBindingUtil.getDefaultComponent() is passed explicitly; both give the concrete binding type without a cast. This needs imports for the app's R class, DataBindingUtil, ViewGroup and LayoutInflater. The same method goes into the sibling bindings, each with its own layout.

One edge case is that root may be null when attachToRoot is false, and inflateInternal passes both on as they are. A test should inflate with and without attaching, and check that the result is an ItemDetailBinding4 whose root comes from that layout. It should also check that the generated mapper actually maps this layout to this class. I still need to confirm that mapping.